The first-start seeding in SplashActivity builds the "Simple" pattern's fixed string through a throwaway StringBuilder that is reset and appended piece by piece. This is needless noise. The seeding code should read plainly, while inserting exactly the same default patterns as before.

When duration_pattern is empty, SplashActivity seeds default patterns by reusing one DurationPattern and changing patternList, title and type between inserts. For the "Simple" entry it creates a StringBuilder, clears it with setLength(0), and appends "D", "C", "D", "E" to get "DCDE". That is only a roundabout constant. The builder is not used for anything else in this block, so setting patternList to the literal "DCDE" gives the same value and lets the builder go entirely. This fits the broader tidy-up, which also drops other redundant helpers such as a builder-wrapped log message and comparisons against true.

Nothing else in the seeding should move. The order of inserts, the type of 1 and the "Simple" title stay as they are, and the last insert's id still becomes the current pattern. A check on a fresh database should confirm that the "Simple" row stores "DCDE" with type 1.